FaceColorPresenter still takes its constructor dependencies under the old placeholder types (Bitmap2, Analytics2, Analytics3) and logs analytics through logEvent. The sibling presenters already take the clearer types, so this one no longer lines up with them. It should take the same dependency types and report its snapshot and cancel events the same way the other presenters do.

FaceColorPresenter takes a bitmap pool typed as Bitmap2 and two analytics sinks, events and ui_usage, typed as Analytics2 and Analytics3. It reports InstrumentsSnapshotEvent while applying and InstrumentRemovedEvent in onCancel (only when not loading) by calling events.logEvent. The same types are being renamed across the presenters that share them. ElreLio, FiltersPresenter, BodyTypePresenter, FaceHost and HairColorPresenter now take AnalyticsTracker2 where they used Analytics2, and BitmapProcessor4 where they used Analytics3. FaceRelightPresenter, HairColorPresenter and LensEditorPresenter now take ShapeRenderer where they used Bitmap2. On the renamed tracker, event dispatch is called dispatchEvent. This class has to follow, or it will not compile against the renamed types.

I am changing only the type names and the logging method name. The event payloads stay the same: editorType, duration from startTime, toolType and the CANCEL eventType. The isLoading guard also stays. I am not adding a compatibility alias for the old names, because every caller is moving at once. Whatever constructs FaceColorPresenter, probably a factory or DI module, still needs a look to confirm it passes the new types. A test should check that onCancel dispatches exactly one InstrumentRemovedEvent when not loading and none while loading.